In ChartActivity, some local and parameter names don't say what they hold. The date callback takes a LocalDate named `t1`. Both the passed and rejected prescription lists are unwrapped into a lambda value called `answers`. Rename these after what they hold, so the chart and date-picker code reads clearly and the two lists can't be confused. Behaviour must not change.

The date-selection callback takes a nullable LocalDate called `t1`. It uses `t1?.let` to write the date into either the start-time text view and `startLocalDate`, or, probably, the end-time equivalents. The chart-building code unwraps `chartModel.passPrescription` and `chartModel.noPassPrescription` with `?.let`. Both lambda parameters are named `answers`, a name that has nothing to do with prescriptions. Because both blocks use the same name, it is easy to mix up which list a block is iterating.

I am renaming `t1` to `localDate` and each `answers` to match its list: `passPrescription` and `noPassPrescription`. This is a pure rename. Null handling, the `isNotEmpty` checks and the 0 until size loops stay exactly as they are. The loops still read `chartModel.passPrescription.size` and `chartModel.noPassPrescription.size` directly instead of the lambda values, and I am not changing that. The callback's parameter name probably doesn't matter to callers, but I will check for any named-argument call sites. There are no behavioural tests to add. A successful build is enough.